Call sites log through a mix of AppLogger methods. Some use logError, some logException and some logThrowable for exceptions, and some use log for info messages. The caught exceptions in StartupTask's PIN setup should be logged with one consistent call, matching the rest of the codebase. That way logging behaves the same everywhere and the overlapping methods can be cleaned up.

In StartupTask, both catch blocks around the PIN setup call AppLogger.logError(e): the one for ThrottleException and the general Exception one. Elsewhere in the app, exceptions also go through logException and logThrowable, and other code already calls logThrowable(e). Having several names for the same job makes output inconsistent and blocks removing the redundant methods. I'm standardizing on logThrowable because it already exists and is already used for caught exceptions. Adding yet another wrapper would only add to the sprawl.

This part is a straight swap in both catch blocks. viewModel.onSetupFailed, the throttle timestamp handling, the loading state and the ChoosePinError navigation stay exactly as they are. The same pass has to reach VideoCaptureTask, SetupStepTask, UploadTaskRunnable and GetClientRegistrationUseCase. Message-style calls move to info and error. Before removing the old methods, I'll search for any remaining callers. A test should check that both failure paths still reset loading and post their events, and that the exception is logged once.